On the SuiShouPai details screen, the "more" toggle under the post text never appears. Long content gets cut off and can't be expanded. The same happens for the good and good-mine variants shown there. The toggle should appear when the text is longer than the collapsed view, and stay hidden when the text fits.

The screen has three bind paths: one for modelSuiShouPai, one for modelGood, one for modelGoodMine. Each queues a posted check on the content text and then sets contentMoreTv to GONE straight away. The existing comment says that posted check can only hide the toggle again. So nothing ever makes the toggle visible, and it stays hidden in every case. The fix is to start from VISIBLE in all three paths. The posted check then hides the toggle when the text fits, and it stays visible only for overflowing text.

I could instead add a VISIBLE branch inside the posted runnable. That is what the adapter delegate for the JinJi good details does, because it starts from GONE. Here, though, the runnable already hides the toggle, so flipping the initial state is the smaller change. The visible state has to be set before the runnable runs so it doesn't override the result. The comment needs updating too. One catch: the toggle may flash briefly on short text before the posted check hides it. A test should check that short content shows no toggle, long content does, and that this holds for all three model types.